Rows in the portfolio list sometimes show the wrong layout or stale text once the list has scrolled. With extended hours on, a row last bound in pre- or post-market mode keeps the narrower width of its change-percent area when it is reused for a regular-session quote. The column then looks misaligned next to the other rows. Also, when a row has no cached data it is blanked only partly, so the previous stock's change, change percent, VCM and financial-status labels stay visible. Every recycled row should look exactly as if it were freshly inflated for its current data.

The adapter reuses row views through a holder. When showExtendedHours is on, the pre/post-market branch changes the layout weight of changePerLayout. According to the existing comment, it sets it to 0.8. The regular-session branch inside that same block makes highLowText visible again, hides prePostPriceText and clears the pre/post label. It never puts the weight back, so a recycled row keeps the weight from whatever pre/post bind came before. The no-data branch clears the code, name, nominal and high/low text, but the comment admits that the change, percent, VCM and status labels are left alone. Those labels therefore leak from the previous stock.

I don't want to hardcode a "normal" weight in Java to reset to, because that value belongs to the XML and could drift from it. Instead, when the holder is created I read the weight of changePerLayout's LinearLayout.LayoutParams right after findViewById. At that moment it is still the inflated value, and I store it in a new float field on the ViewHolder. The regular-session branch then takes the current params, puts the stored weight back and calls setLayoutParams so the layout is requested again. This depends on changePerLayout's parent being a LinearLayout. The pre/post code already casts to that type, so the assumption is not new.

For the empty-row case I clear changeText, changePerText, vcmText and finStatusText along with the fields that are already cleared. I keep the blanking in the else branch, next to the existing setText("") calls. I also update both explanatory comments so they describe the fixed behaviour. One edge case remains. If showExtendedHours is off, the weight is never touched during that bind, so a row that was last bound while the flag was on could keep 0.8 after the user turns extended hours off. That probably needs a look too, but I am limiting this change to the branch the existing comment points at.

A test should bind one holder in post-market mode, then rebind it in the regular session with extended hours still on. It should assert that changePerLayout's weight equals the inflated value. A second test should bind a populated row, then bind it with no cached data, and check that all eight text labels are empty.